The code that handles dictation texts tells words (词语) from phrases (短语) with bare integers, 0 and 1, and the check screens pass commands as bare numbers too. These numbers are hard-coded across the class list screen, the word and phrase editors, the tab loader, the check screens and the text model. Their meaning can only be learned from scattered comments, and a typo would silently send a text down the wrong path. I want each of these values to have one named definition that every screen uses. Behaviour and stored values must stay exactly the same.

In the class list activity, the handler for a returned bundle reads text_type and switches on the literals 0 for words and 1 for phrases. Inside each branch, the same literal is passed again to isContainText, updateText and addNewText. Later, when a list item is opened, getType(position) is compared with 0 twice. The first comparison picks TingXieBaoWordText or TingXieBaoPhraseText, and the second decides whether to put text_content or the phrase list into the bundle. So the type value is written as a raw number in several places in this one file alone. The word and phrase editors write it with putInt, and TextInDB reads and formats it with more raw 0s and 1s.

The problem is not a bug today. The meaning of 0 and 1 lives only in comments like "0: ci 1: ju" and in the Chinese annotations beside the case labels. If anyone edits one of these call sites and mistypes a literal, or misremembers which number is a phrase, the code still compiles and quietly stores a phrase as a word. A shared named constant lets readers and the compiler see which one is meant at every site.

I will use static final int constants in a small TingXieBaoConstants holder: TEXT_TYPE_WORD and TEXT_TYPE_PHRASE, plus the check-screen commands TEXT_CHECK_RETURN_RELISTEN and TEXT_CHECK_RESULT_REVIEW. An enum would read more nicely. But the values go through Bundle.putInt and getInt, the database and the JSON text_type field, so an enum would need conversion at every boundary and could change what gets persisted. Compile-time int constants keep the stored and transmitted values identical. They also still work as switch case labels, which the case statements here need. I am keeping the Chinese comments next to the case labels because they still help readers.

The numeric values must stay 0 and 1. Older rows in the database and records already on the server use those numbers. TextInDB defaults type to word when text_type is missing from the JSON, and TingXieBaoAllCheck relies on a missing text_check_return_cmd reading as 0. That is why the relisten constant has to stay 0. I also need to keep the existing asymmetry. formatTitle labels anything other than phrase as 词, formatDisplayContent treats only word specially, and in the class list anything not equal to word opens the phrase editor. I am not widening or tightening those checks, only naming the values.

Other places need the same treatment so the names are used everywhere, not just in this file. That means the putInt calls in the word and phrase editors, the type check in TingXieBaoTab when loading texts, TextInDB's field comment, its formatting and its JSON parsing, and the text_check_return_cmd and text_check_cmd values in TingXieBaoMain and TingXieBaoAllCheck. I should also check whether other literal uses of text_type or text_check_cmd remain elsewhere in the project.

A test should pin the constant values: word is 0, phrase is 1, relisten is 0, review is 1. Those values are the contract with stored data. Beyond that, two round trips should show nothing changed. Saving a word text and reopening it should land on TingXieBaoWordText with text_content. Saving a phrase should land on TingXieBaoPhraseText with the array list. Parsing JSON with no text_type should still give a word.